On the home screen's landing tab, the editor's picks appear with no heading, so nothing marks them apart from the banners around them. Tapping a card in a banner row is also not covered: the user expects the card to open its category's product list, and nothing checks that it does. The editor's picks should sit under an "Editor's picks" title, placed after the rectangle banners. Tapping a banner's card should replace the landing tab with the product list page. Both should be checked by the landing tab's tests so they don't quietly break.

The landing test builds HomeActivity, waits until the list in rvLIst contains "Santos de Cartier Large", and then compares the visible texts against the server's order. That order is promo bar, hero banner, two rectangle banners, the editor's picks, and propositions. Right now the expected texts go straight from "Shoes" to "Submariner Date 41mm", so the picks have no title. I want "Editor's picks" to come just before the first picked product. Adding it to the expected list at that point checks both that the title exists and where it sits. The filter keeps only expected strings, so unrelated text on the page doesn't break the check.

The second behaviour is navigation. A card inside the rectangle banners' row should replace what is in frameLayoutHome with HomeMppFragment. The adapter side, and whatever sets the MPP adapter up, probably still needs a look in HomeLandingAdapter. The test can only wait for something the adapter exposes. So I'll wait on isMppNewUIAdapterInitialized(), which fires once the picks are bound. After that the banner rows before them should be in place as well.

For the tap I'd rather simulate a real touch than call performClick on the card view. A listener might sit on an inner view, such as the picture, and a touch in the middle of the card is what the user actually does. ScreenTap.on delivers that tap. Under Robolectric the window needs a real size first, so I measure and lay out the decor view at 320 by 470 with exact specs. I scroll rows to position 2 so the rectangle banners' row is attached, then look up rcCollection under rows and tap its first child.

One edge case: if the cards haven't been laid out, getChildAt(0) is null. That's why the layout pass comes after the scroll. Another: rcCollection may exist in more than one row. findViewById returns the first match in tree order, and that should be the banner row at position 2 because the rows above it are the promo bar and the hero. The assertion checks the fragment class currently in frameLayoutHome. That way it doesn't matter whether the navigation uses replace or add, as long as the product list ends up in the home frame. LocalImagesOnly is installed again here so images don't go to the network.